The error dialogs in the Prinolin secure flow, the campaign detail screen and the reservation flow are built through short, unclear builder calls such as `h(...)` and `a()`. That makes it hard to tell where a title is set and where the dialog is shown. These calls should use the readable builder methods so reviewers can check the behavior at a glance.

In `PrinolinResultHandler`, when `message` is non-null, the handler builds a `MaterialAlertDialogBuilder`. It calls `h(R.string.error_dialog_title)` to set the title, writes the message into the builder params, wires the close button to `PrinolinDialogClickListener` kind 0, and sets `params.k = false`. It ends with `a()`. From how they are used, `h` is probably the title setter and `a()` probably shows the dialog, but neither name says so. I'm replacing them with `setTitle(...)` and `show()` so the intent is plain.

I'm leaving the other short calls alone in this pass: `d(...)` for the button, `params.f` for the message and `params.k`. That keeps the behavior identical. Before relying on the swap, I need to confirm that `a()` really does create and show the dialog, not just create it. The same swap applies in `CampaignDetailAction` and `ReservationResultHandler`, and other call sites probably need it too. A test should check that a non-null message shows one dialog with the error title, the message, the close button, and the non-cancelable setting, and that a null message shows nothing.